Backing out of the sticker editor and choosing to apply the stickers misbehaves. The save can be cancelled partway, the editor can be reset twice, so the wrong banner shows. Stickers that stay on screen can also jump, because drawing them into the page changes their on-screen position. Reopening the sticker categories or items can also stack up duplicate database listeners that keep firing after the fragment is gone. Applying stickers should happen exactly once and leave the editor at its main state with the main banner. Sticker positions should stay put, and loading lists should not leak listeners.

Today `saveAndResetEditor` dismisses the dialog, starts `saveEditedImage()`, and then immediately tears the sticker mode down. It sets `editMode` to 0, moves `bottomGallery` to item 0, restores `mainImage`, hides `stickerView` and calls `bannerFlipper.showPrevious()`. The save is asynchronous: it runs through `disposables`, hides the loading indicator in `doFinally`, and lands in `onBitmapSaved`. Resetting synchronously means we leave the sticker page while the save is still in flight. That page's pause cancels the save. The result callback also goes back from the main menu, so the reset logic would probably run a second time, and `showPrevious` would move the banner too far. The fix I want is to let `saveAndResetEditor` only dismiss and start the save, and leave the reset to the path `onBitmapSaved` already takes with an empty bank. I'll write that reasoning in a short comment there so nobody puts the eager reset back. I should confirm `onBitmapSaved` really clears the bank before going back. I also need to check that whatever else previously relied on the eager reset still happens.

In the back-press branch for the main menu, the reset also hides `stickerView`. Since that branch is now the one that runs after a successful apply, I'm dropping that visibility change. The sticker view probably needs to stay in its current state for the next sticker session. I still need to look at where its visibility is otherwise managed, so that nothing is left showing by accident.

The drawing loop that composites stickers into the page does `stickerMatrix = sticker.matrix` and then `postConcat(parentMatrix)`. That mutates the sticker's own matrix in place. Any sticker still on screen, or a retried save, then uses a matrix already multiplied by the page transform. Copying into a new `Matrix` before concatenating is the minimal fix. I prefer it to reverting the matrix afterwards, which would break if drawing threw midway.

`loadCategories` and `loadCategoryItems` attach a child listener on the "category" and "items" nodes every time they run, and never detach it. Re-entering a list stacks listeners, which probably causes duplicate entries. The listeners also outlive the fragment. I'll keep each listener in a field, remove the previous one before attaching a new one, and remove both in `onDestroy`. A small static helper that removes a nullable listener from a named child of the root reference keeps it tidy. One thing to check is that removing from the root child reference matches how the queries were attached. `orderByChild` queries share the underlying location, but I should verify that removal actually stops callbacks.

For tests, the existing page-drawing test should also assert that the placed sticker's matrix equals a copy taken before saving, and that the bank is empty afterwards. A new test should place a sticker, press back twice, and confirm the dialog's positive button. After waiting for the page bitmap to change, it should assert that `editMode` is 0, `bannerFlipper` shows child 0, and the bank is empty. That pins down the "apply once" behaviour and the banner position.